ItemComparator sorts DeviceItem objects by name through an unclear helper, E.s_2.e, so it is hard to tell how names are ordered, nulls included. Make the name ordering go through a plain, well-known comparison so the sort behaviour is obvious and easy to maintain.

Right now compare casts both arguments to DeviceItem, takes getName() from each, and hands them to E.s_2.e. That helper's name says nothing about what it does. Judging by the call site it probably compares two nullable Comparables. Anyone reading or changing the sort has to go track down the helper to see how names are ordered. I'll call Kotlin's ComparisonsKt.compareValues directly. It is documented to compare two nullable Comparable values and to place null before non-null. That is the contract a name sort needs, and it reads at a glance. Before I swap it in, I still need to check that E.s_2.e really follows the same contract, especially for nulls. The header comment changes to match.

The cast stays as it is. Passing a non-DeviceItem still throws ClassCastException, and the doc says so. A test should cover ordinary alphabetical order, two equal names returning 0, a null name sorting before a non-null one, and a ClassCastException when the argument is not a DeviceItem.